The test that checks replacing a home-screen widget does not really test a replacement. It places a widget and then replaces it within the same run, so both placements land in the same second. Because a widget placed in the same second would be the same tile, the test can pass without proving that the chosen widget takes the old one's place. The test should start from a widget that was already placed at an earlier start and is loaded from storage. That way it shows a genuine swap of one tile for a different one.

Right now replaceTakesTheChosenWidgetInPlaceOfTheOldOne calls startHome, then placeWidget(widgets) to add a widget through the UI. It then long-presses it, taps the replace row and picks the clock provider through chooseInPicker. The first placement and the replacement happen moments apart. Tile identity probably depends on placement time at second resolution, so the old and new widget would look like the same tile. The assertions after the swap then can't tell a real replacement from a no-op or a mix-up.

The simplest way to get an "earlier" widget is the setup aStoredWidgetIsBackOnHomeAtItsStoredWidth already does. It allocates an id from launcher.appWidgetHost and binds it to provider. It inserts a WidgetData row through widgetDao and records the widget column's span with settingsDao().replaceSpans(5, 0, listOf(Anchor(7, 1))), all before home starts. A widget seeded this way looks like one placed at an earlier start, not in the current second. I'll move that block into a private helper that takes the ShadowAppWidgetManager and returns the bound id. The stored-widget test then keeps its assertion on widgetView()!!.appWidgetId, and the replace test reuses the same seeding. Copying the block would leave two versions of the WidgetData arguments to drift apart. I prefer that over tweaking the clock or sleeping, which would make the test slow or depend on timing.

In the replace test, placeWidget can't be used after startHome anymore. Instead I seed before startHome and then wait with awaitUntil { widgetView() != null } so the long press hits a loaded view. install(clock) still runs first, so the picker can offer the clock provider. The rest of the test stays as it is and should still check that the chosen widget ends up where the old one was. A short comment at the seeding explains why the widget has to come from an earlier start, so nobody swaps it back to placeWidget.